A search form whose SemQL condition uses bind variables, such as "CustomerName = :SEARCH_PARAM_NAME", fails the read-authorization check for that condition. Its parameters are not known when the check runs. The result is that browsing with such a form, or picking its parameter values, is refused even to users who may read everything the condition reads. The check should depend only on which data the condition reads, not on whether its parameters have values yet.

Today isReadAuthorizedSemqlCondition builds the view for the data access context and parses the SemQL text with parseCondition(view, semqlCondition). It then requires condition.isValidCondition() before asking the authorizations whether the parsed result is readable. Search form conditions carry bind variables like :SEARCH_PARAM_NAME. When the parser tries to resolve those with no values bound, it probably yields an invalid condition, so the method returns false. That denies access for a reason that has nothing to do with authorization.

The attributes and paths a condition reads are fixed by its structure, not by the values later bound to its variables. So I want the parser to skip variable resolution during this check, through the parser's ParseOptions.NO_VARIABLES_RESOLUTION. I prefer this to substituting dummy values, which would mean guessing types per parameter. A condition that is broken in other ways should still fail the validity test. I'll note the reasoning in a short javadoc. A start-level test with a customer search form whose Name parameter uses a value picker over CustomerName can pin the behaviour down: a reader browsing with that form, and fetching picker values, should be authorized.